The logger calls null-check and string-concatenation helpers from a `Checks` class in a private support package. Across the codebase, other files refer to differently named copies of these same helpers. All of them should use the standard Kotlin runtime intrinsics instead. That way the code compiles against one real, shared runtime and not against several ad-hoc helper classes that don't agree.

Right now `Logger` imports `support.runtime.internal.Checks`. In `debug` and `warn` it calls `Checks.checkNotNull` on the tag and the message, and in `tagFor` it calls `Checks.concat` to join a looked-up prefix with the tag. Other classes import their own variants, such as `runtime.platform.util.Checks` and `lib.runtime.internal.Checks`, with method names that don't match, like `checkParam` and `checkValue`. Each of these is just a local name for a Kotlin intrinsic. Keeping them split means keeping several helper packages in sync for no benefit. I'll replace the import with `kotlin.jvm.internal.Intrinsics`, map `checkNotNull` directly, and map `concat` to `Intrinsics.stringPlus`, which does the same null-tolerant concatenation.

Behaviour should not change. The checks still run before the `debugEnabled` early return, and `tagFor` still builds the tag the same way. Any other class still importing a `Checks` variant needs a look, and so does the constructor marker type used with default arguments. A test should confirm that a null tag or message still throws, and that `tagFor` returns the prefix followed by the tag.